In the bill upload history view model, the listener callback parameter and the subscriber's onNext parameter are named as trading-record pages, but what they carry is a list of image strings. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

Right now TradingRecordDataListener.onTradingRecordChanged takes a List<String> named tradingRecordPageList. The subscriber's onNext takes a ResponseResult<List<String>> named tradingRecordRespResult. Its getNewValue() goes into the imageList field, and that same list is passed to the listener. So the payload is an image list end to end, and the "trading record page" naming is misleading. The interface doc already says the listener gets exactly what onNext carried, possibly null. Renaming both parameters to follow imageList makes that flow readable.

I'm leaving the interface and method names alone. Renaming onTradingRecordChanged or TradingRecordDataListener would force changes in every implementer. A parameter name in an interface doesn't bind implementers, so only this file needs touching. Null handling, the null check on the listener, and assigning imageList before delivery all stay as they are. No new test is needed beyond existing coverage that the listener receives the value from onNext, including null.